Closing a dialog or fragment is handled by several different ActivityUtils classes spread across packages, each with its own method name (dismissDialog, finishFragment, back, popFragment, dismissFragment, openPage). This makes the code hard to follow and easy to misuse. We want one navigation helper with a single way to remove a fragment, used consistently everywhere, including the chat click handler.

In ClickActionListener the confirm-dialog branch closes the dialog through app.util.ActivityUtils.dismissDialog. Other screens close themselves through differently named methods on ActivityUtils classes in app.activity, util, common, ui and navigation. The profile arrow's comment even says it calls openPage for what is really a back action. All of these remove a fragment from its host, so I am folding them into app.navigation.ActivityUtils.removeFragment. I am not keeping a separate dialog-specific method. Dialogs here are fragments too, so one entry point covers both cases. The odd bare calls just before it, dialog.getClass() and an unused defaultMode, stay untouched. The emoji-delete branch reaches into EmojiDeleteCallback through the fields sender and msgEt. Those now have clearer names, chatSenderView and editText, which match the senderView.editText naming in PrivateChatFragment. So that access has to follow the rename.

Every caller needs its import switched to app.navigation. That includes ViewClickListener, ReportFragment, BaseFragment.close2 and the various arrow and back listeners. I still need to check that removeFragment accepts each argument type passed to it: dialogs, ActivityHolder and plain fragments. A test should confirm that tapping the confirm dialog's action still dismisses it. It should also confirm that the emoji delete button still sends a single KEYCODE_DEL down event to the chat edit text.